The timeline editor's binding types its included effects bar as the old effects-bar binding. That no longer matches the layout actually included there, so code that reaches the bar's child views through the nested binding breaks. The nested binding needs the type of the included layout.

Right now TimelineEditorBinding declares effectsBarBinding as a @NonNull EffectsBarBinding. Its protected constructor takes an EffectsBarBinding in the same place and passes it through. The comment says this field is the binding of an included layout, not a view, so its type must be that layout's binding class. The editor activity and editor fragment bindings are also moving off EffectsBarBinding, to ToolbarLayoutBinding. TimelineEditBinding's includedPanel is moving to ToolbarLayoutBinding2, and I take that to be the same toolbar variant this timeline editor includes. So I retype both the field and the constructor parameter to ToolbarLayoutBinding2, keep the field name, and leave the other parameters as they are.

I'm not adding an adapter or subclass to keep EffectsBarBinding alive. That would only hide the mismatch. Retyping breaks callers, and the concrete subclass that calls this super constructor needs a look to confirm it builds a ToolbarLayoutBinding2 for the include. Code that reads children through effectsBarBinding must use that type's fields. A test should inflate the layout and check that effectsBarBinding is non-null, has the new type, and exposes its child views.